Several menu handlers flip a boolean with a redundant ternary, written as "!x ? true : false" or "x ? false : true". This appears for the theme toggle, the full-screen toggle and some Chrono options. Behaviour is fine, but the form is noisy and hides a simple negation. I want each one to read as a plain negation, behaving exactly as it does now.

In this fragment's onOptionsItemSelected, the ab_switch_theme case passes "!getTheme() ? true : false" to setTheme. That expression is the same as "!getTheme()". It then relaunches the app with FLAG_ACTIVITY_CLEAR_TOP. The ab_full_screen case sets MainActivity.fullscreen the same way before calling updateFullScreenIcon. Neither ternary adds anything. The other fragments carry the same pattern, sometimes in the inverted form "x ? false : true". Chrono also uses it for the stay-awake and keep-running toggles. I'll rewrite every one of them as a direct "!" so the handlers read alike.

The change has to be purely mechanical. Both true and false map exactly as before, and the side effects are untouched: the relaunch intent, updateFullScreenIcon, setScreenOnOff, putRecoveryTime and setChecked. I'll also drop the part of the Mundialclock comment that called the ternary "equivalent to negation", since it no longer applies. For tests, I'd pin down that each toggle still inverts the stored preference or the static flag when called from either starting value, and that two presses restore the original state.